The static helpers that persist server-pushed data are named after record store slots (loadFromStore3, saveToStore7 and so on), so callers cannot tell what they hold. They should carry names that say what they store, the hotline number and the booking text, with behaviour unchanged.

MainMIDlet has four static helpers, loadFromStore3, saveToStore3, loadFromStore7 and saveToStore7. They read and write record 3 (hotline/phone info) and record 7 (booking or contact text). Callers are RegistrationController's constructor and its pending-answer loop, UpdateChecker's result loop, and MainMIDlet itself. Those callers route a TextValue's value to store 3 and an ActionTask's text to store 7, and a reader has to know that mapping by heart. I want to rename them to loadHotline, saveHotline, loadBookingText and saveBookingText. The record numbers belong inside the helpers, not in the names callers see.

This is a pure rename, so the bodies stay as they are. That includes the null guards in the save methods and the record indices 3 and 7. Every call site has to move in the same change or the build breaks: the startup load in MainMIDlet, its dispatcher loop, RegistrationController and UpdateChecker. I should still search the project for any other uses. A test should show that saving through each renamed method and then loading reads back the same record as before, so data already on devices stays readable.